The ad entry points in EraseActivity, PiggyBankManager and VideoFragment reach the AdManager singleton in different ways. Some use `instanceHolder`, others use `getInstance()`. This is inconsistent and breaks callers as the manager's API settles. All callers should reach the same shared AdManager in one consistent way.

EraseActivity reads `AdManager.instanceHolder` in three places. It checks `canShowAdWall()` before showing an ad, calls `showAd` with a `BaseAdEventListener`, and checks `canShowAdWall()` again inside `onAdClose`. The companion object already exposes `instance`, a lazy synchronized `AdManager()`. Pointing every call at `instance` makes EraseActivity match the other callers I'm moving off `instanceHolder` and `getInstance()`. I'm also adding a `getInstanceHolder()` function on the companion that returns `instance`. That way any caller I miss that still calls `getInstanceHolder()` should resolve to the same object, so nothing forks into two managers.

Behaviour in EraseActivity should stay the same. The same busy toasts appear and the early returns stay where they are. Only the access path changes, since it is one lazy instance either way. Alongside this, AdSwitcher's listener type is moving to `BaseAdEventListener`, and AdManager is switching to `AdSwitcher.preload`. I still need to check that the `showAd` signature on AdManager accepts the anonymous `BaseAdEventListener` here. A test should confirm that `instance` and `getInstanceHolder()` return the same object.